The product-list observer shared by the home, shop and login screens and the free-products activity has an unclear, hard-to-search name. The per-screen list comparison classes it builds are known only by numbered names like ShopFragment$1. I'd like these to have descriptive names, with the comparison logic readable next to each screen. Update behaviour must stay exactly the same.

ShopFragment registers `new HomeFragment$$ExternalSyntheticLambda1(this)` on `MainActivity.mProductViewModel.getProduct()`. That class is shared by four owners and dispatches on a `classId` set by its constructor; ShopFragment's is 3. In the shop branch it calls `DiffUtil.calculateDiff(new ShopFragment$1(fragment, list))`. It then replaces `fragment.mProducts`, hands the list to `mShopAdapter.setAllProducts` and dispatches the result. I'll rename the observer to ProductsObserver. Each fragment gets a public static nested `ProductsDiffCallback` that takes the fragment and the new list. Items match by `getProductId()`, contents by `equals`, and the sizes come from the two lists. This probably mirrors what the numbered class does today, but I still need to compare its body against the new class.

I'm keeping one callback per fragment rather than a single generic one. HomeFragment's field is `mProduct` while Shop and Login use `mProducts`, and each callback needs its owner's type to reach that field. The old-list methods read `fragment.mProducts` live, not a copy, so the callback must be built before the field is reassigned. I'll say so in its doc comment, since the observer relies on that ordering. LoginFragment, HomeFragment, FreeProductsActivity and the observer's call sites change in step. ShopFragment probably needs imports for DiffUtil, List and Products, which still needs a look. A test should feed a changed list to the shop observer and check that the adapter gets the right insert, remove and change events, keyed on product id.